The favourite-deletion requests in the prompt dialog pass the request operation type to RequestWrapper as the bare number 4. A reader cannot tell that this means a delete. The number would also silently break if the operation codes were ever renumbered. The dialog should use the named delete operation that the networking layer provides, so the intent is readable and stays tied to the real definition.

PromptDialog builds a RequestWrapper to delete a favourite. The URL path uses the login name, the mobile number, or the email, whichever is not the string "false" in UserInfoStorageManager. In all three branches the fourth constructor argument is the literal 4, tagged "delete_favorites". That 4 is a magic number standing for the delete operation. I want to use ReqOperations.DELETE_ACTION from com.pelbelio.network instead, which means adding its import.

Before swapping, I still need to check that ReqOperations.DELETE_ACTION really equals 4, or at least maps to the same HTTP DELETE behaviour inside RequestWrapper. Otherwise this stops being a pure readability fix and changes what request is sent. I'm leaving the three near-duplicate branches as they are rather than merging them. That would be a separate refactor, and here I only care about the meaning of the argument. Other callers in the project probably pass numeric codes too, but I'm limiting this to the dialog. A test should pin down that deleting a favourite through each identity branch still builds a request with the delete operation, the same URL, and the "delete_favorites" tag.